The missions list test builds its own fixtures instead of using the shared server seed. The seed now already has user 1 in the ended mission 1 and includes a later mission, "Summer reading week", as mission 3. The test still inserts a second later mission and adds user 1 to missions 1 through 3 itself. Its setup therefore repeats or conflicts with the seed, and the list it checks no longer matches the seeded world. The test should rely on the seed so every screen test sees the same missions and memberships.

Today allMissionsListedWithTheirStatus inserts a "Summer reading" mission for user 2 into the missions store, with dates from LocalDate.now() three and thirty days ahead. It then adds user 1 as a member of missions 1, 2 and 3. It waits for that title, lays the root out at 320 by 470, and checks each status and that "查看更多" is not shown. Finally it opens MissionsPreviewActivity with the id read back from the inserted object.

The seed now covers this. User 1 is already in the ended mission 1, and mission 3 is the later "Summer reading week". The details test now expects "2人已加入", which fits the seed carrying an extra membership. Keeping the old setup probably writes a duplicate membership row for mission 1. It also adds a fourth mission, so the list holds more rows than the seed intends. That may push "查看更多" into view, and the "Summer reading" lookup could hit the wrong row.

So I drop the inserted mission and the LocalDate import. The membership loop starts at mission 2, with a comment saying why mission 1 is skipped. The wait targets "Summer reading week", and the preview uses mission_id 3 directly. I considered looking the mission up by title, but the seed ids are fixed, and the comment records the assumption. The status assertions and the 320 by 470 layout stay as they are. They should still pin one ended, one running and one later mission, all fitting without "查看更多". If the seed's ids or titles move, this test has to move with them.